Signaling messages and session descriptions are turned into JSON and back through a shared helper whose type and methods have unclear names (f, b). That makes the code hard to read and maintain. We want the standard, plainly named Gson library doing this everywhere, with unchanged JSON behaviour.

Right now SocketBaseActivity keeps a static helper of type c.c.e.i_2 next to the shared socket, and it is assigned in the static initializer. Callers use helper.f to serialize and helper.b(json, Class) to deserialize. They are AppUtils.sendMessage, CallActivity when it parses callData and the offer SDP, and the tests. SignalMessage and CallEventListener create their own i_2 instances. Nobody can tell what these calls do from their names. They look like toJson and fromJson, so I am replacing the type with Gson and keeping a single static instance created in the same static block.

The field's name and type change, so every reference has to move at the same time. Those are the sendMessage relay, both CallActivity parse sites and CallEventListenerTest, while the SessionDescription constructor in SignalMessage and the accept path in CallEventListener use their own i_2 instances. Other uses of i_2 probably still need a search. Tests should confirm that a SignalMessage still round-trips, covering the SDP, isInitiator, the candidate list and the hasAudio bye message. They should also confirm that a SessionDescription's type and description survive fromJson.